The home screen test class still contains leftover debug printing. Several tests print the whole rendered screen, one prints the list of home section kinds, and the deep-link test prints a "DBG" line with the top activity and navigation destination. None of this output is checked. It clutters the test logs and makes real failures harder to spot. The tests should run quietly and keep exactly the same assertions and behaviour. Nothing else in the tests should change.

Many tests in HomeJobsTest have a println call placed just before their assertions. Most print runner.screen() in full. One prints kinds(home(runner)) after navigating back from the "Lo más nuevo" title. The deep-link test prints "DBG top=… dest=…". These look like traces left from debugging the home layout, the offline cached layout, the minimum-version dialog, the WingFoot menu and the deep-link routing. Their output never feeds an assertion, so it is only noise in the test output.

The fix is to delete these calls and nothing else. I considered keeping the information behind a logging flag, or putting the screen text into assertion messages so it shows up only on failure. Both would be new behaviour the task does not ask for. A plain deletion keeps the tests exactly as strict as they are now.

I need to check that none of the removed expressions has a side effect the tests depend on. runner.screen() is called again inside the assertions that follow, so any effect it has, such as settling the UI, still happens before the checks. kinds(home(runner)) after runner.back() is the exception, because it is not repeated before runner.click("ivImageBrand"). If home() or kinds() triggers layout or waits for the fragment, removing it could change timing. The click probably does its own lookup and waiting, but I should confirm this by running that test.

No production code or other file changes. The success criterion is simply that every test in the class passes as before and prints no debug output. It is also worth checking afterwards whether any import used only for printing becomes unused. println is a Kotlin standard function, so probably none does.